The drawing screen's code does not build. In the brush-download menu handler, the call that clears the menu item's red-dot badge casts to a menu item type that cannot be resolved. The selection-menu visibility check calls a layer-visibility helper on the model that cannot be resolved either. Both spots need to compile again and keep their current behaviour where possible.

When the download_brush item is tapped, the handler opens AdminBrushDownloadActivity. It then casts menuItem to androidx.appcompat.view.menu.q_2 and calls h(null), probably to clear a badge. That type does not resolve, and androidx's public MenuItemImpl has no red-dot API to call in its place. So I drop the call and leave a comment saying why. The screen still opens and serverMillis is still stored. A badge could stay visible until the menu is rebuilt, and that needs a look on a device.

For the selection menu, model.isLayerVisible() does not resolve. I read visibility from the document instead: model.facade.document?.let { it.isLayerVisible(it.currentLayerId) } == true. When there is no document, the result is false and the menu stays hidden. That matches the comment: the menu shows only for a selection or active transform on a visible layer. A test should pin down both cases. A hidden current layer keeps the menu hidden even with a selection. A visible layer with a selection or active transform shows it.